When the wallpaper reads a video's rotation, width and height, a failure while opening the video or reading its metadata leaves the metadata retriever unreleased and leaks its native resources. The retriever should be released in every case, including when setting the data source or extracting metadata throws.

Right now the code creates a MediaMetadataRetriever, calls setDataSource with context and getUri(), and extracts rotation, width and height. It calls release() only as the last of those straight-line statements. If setDataSource throws, which is likely with a bad or inaccessible URI, or if any extraction throws, control jumps to the outer catch and release() is never reached. Each failed attempt then leaks the retriever's native resources.

I'll declare rotation, width and height before an inner try, do the data-source and extraction calls inside it, and release in a finally block. Any exception still propagates to the existing outer handler, so the error handling there stays the same. Adopting try-with-resources would depend on whether the retriever is closeable on the minimum API level, so finally is the simpler choice. The Integer.parseInt calls remain outside and still fail on null metadata as before. A test should check that release() runs when setDataSource throws.